The popup list widget sets its background with a bare 0 for the colour, and nearby widget code also relies on raw colour numbers and hard-coded attribute indexes. These are hard to read and easy to get wrong. The code should say which colour is meant, with no change in behaviour.

In AbstractPopupList the popup gets a ColorDrawable built from the literal 0. A comment beside it explains that a background is set so that outside touches and the back key dismiss the popup. The value 0 is fully transparent ARGB, but nothing in the code says so, and a reader could take it for "no background" or a mistake. Color.TRANSPARENT is the same int, so the drawable, the dismiss behaviour and the look all stay exactly as they are. The only other edit in this file is the import of android.graphics.Color.

I am doing the same clean-up in CircleTextView, where 0xFFFFFFFF becomes Color.WHITE. The bigger fix there is replacing the index 5 with the generated styleable constant. A bare index breaks silently if the attribute order changes. A test should only confirm that the popup still dismisses on an outside tap and on back.